The user data layer names some parameters poorly. In the trial login call the identifier is named `udid`, and in the password change call the new password is named `prinfon`, which reads like a typo of `prinfo`. That makes it easy to swap the old and new password. The parameters should be renamed consistently across the interface and every implementation, with no change in behaviour.

Today `changePassword` takes `prinfo` and `prinfon` side by side. The only difference is one trailing letter, and only the interface comment ("账号, 旧密码, 新密码") says which is the new password. In `UserRepository` the new value is passed to the remote source and then written into `cachedUser` with `setPrinfo`. Confusing the two names there would cache the old password. `loginTrial` names its argument `udid`, although the value is the trial identifier handed straight to `remoteSource.loginTrial`.

I rename only the parameters, to `newPrinfo` and `uidtrial`, and do it in `UserDataSource`, `UserRepository`, `LocalUserRepository` and `UserApi` so the signatures stay readable and alike. Java overrides match on types, not names, so no caller breaks. In `UserApi` the request keys `pr_info_y` and `pr_info_qr` keep their names and both still get the new password, so the wire format is untouched. Any other implementer of the interface probably wants the same rename, which still needs a look. There is no logic change, so the existing tests should pass as they are. A useful test would pin down that after a successful `changePassword` for the cached account, the cached user holds the new password and not the old one.